Across the UI layer, composable lambdas and callbacks end by returning a Unit value through an opaque alias, `a5.y_2.a`, and some files import `a5.y_2` just for that. Anyone reading or changing these classes has to know that this odd name means Unit. The codebase should return Kotlin's own `kotlin.Unit.INSTANCE` everywhere instead, so the intent is obvious and the code no longer depends on the unclear alias. Behaviour must not change: every branch still renders what it renders today and still returns Unit to the caller.

The class I'm working on implements `o5.e_2`. Its dispatch method switches on a kind value and calls a different composable helper for each case: `ComposeHelpers.renderTintedSection`, `BikeScreensKt.SummarySection`, `InsertAdapter.ShowDateTimeField`, `SummaryScreens.renderSummaryScreen`, the `ScreenHelpers` item screens, the `DbUtil` form screens and `BikeScreensKt.DateSection`. Any kind outside 0 to 8, including negative values, goes to `renderNotificationSection`. Each case casts the first argument to `g0.s_2`, computes `g0.b_2.z(1)`, makes the call, and then returns `a5.y_2.a`.

The trouble is that `a5.y_2.a` says nothing to the reader. Other call sites already treat it as a Unit: `GearContent` assigns it to a variable of type `kotlin.Unit`. The fix is to return `kotlin.Unit.INSTANCE`, which states the meaning directly. I'm writing the fully qualified name rather than adding an import, because that matches how most of the other sites refer to it, such as `return a5.y_2.a` or `Object unit = a5.y_2.a`. It also keeps the edit small in files where `a5.y_2` is never imported.

I thought about keeping a local `unit` variable so this switch returns from one place, as `DelegatingLambda` and `PaddedContent` do. This method returns inside each case, though, and reshaping it adds risk for no gain. I'll change only the returned expression in each of the ten branches and leave the casts, the `g0.b_2.z(1)` calls and the argument order exactly as they are. The default branch has to stay the catch-all for kind 9 and for any value outside 0 to 8.

This isn't limited to one file. Every class that returns or stores `a5.y_2.a` needs the same edit. That includes the `o5.c_2`, `o5.a_2` and `o5.f_2` implementors, the `FieldConstants` lambda and the `FetchAthletes` coroutine. In `FetchAthletes` the value is also passed into `p(...)`, so that argument changes as well. Files that import `a5.y_2` only for this need that import removed once it is unused; `ContextCallbackLambda`, `MenuActionLambda`, `MenuContentLambda`, `DelegatingLambda` and `ScreenContentLambda` are the ones I know of. After that I'll search the project for any leftover `y_2.a` references. Whether `a5.y_2` itself can then be deleted, or is still used elsewhere, still needs a look.

For tests, I want a check that invoking this lambda with each kind, say 0 through 9 plus a negative value, returns a result identical to `kotlin.Unit.INSTANCE`. The test should also confirm each kind still reaches its expected helper, with the default branch rendering the notification section. Equality is only meaningful if `a5.y_2.a` really is the same Unit instance, which `GearContent`'s typed assignment suggests. So I'd also keep a compile-level check that the project builds with no remaining reference to the alias.